Logging calls in the conversation screen still go through `MsgApiModule.getLogger()` and `MsgApiModule2.getLogger()`. The logger on both modules is now used as a plain property, so these call sites have to follow it. Otherwise the screen does not build and does not stay consistent with the rest of the messaging UI.

In `ConversationFragment`, three places log through the logger getters. The soft-keyboard `onLayoutRefresh` callback uses `MsgApiModule2.getLogger()`. The two diagnostics in the new-message path use `MsgApiModule.getLogger()`: one for the unread-count key already being present, one for text content. The accessor on the module objects now reads as a Kotlin property, `logger`. The other views in this module (`MsgTopFloatView`, `AudioView`, `MsgTextLinkUtils`) move to the property form in the same sweep. I am doing the same here rather than keeping the getter calls or adding a local alias. That keeps one style everywhere, and it probably avoids a compile error if the Java-style getter is no longer exposed.

Behavior must not change. Tags, message strings and log levels stay as they are, and so does the `scrollToPosition(0)` call next to the log. Only the way the logger is reached changes. I still need to look over the rest of this file for any remaining `getLogger()` calls. There is little to unit test here. The main check is that the module builds, plus a manual look that these log lines still appear when the keyboard opens and when a new text message arrives.